The bank list adapter loads each bank's list icon through cryptically named image-loading entry points (g_2, b_2.u(...).k().f(...).x0(...).u0(...)) and an ImageOptions.DEFAULT helper. This is hard to read and inconsistent with other screens. It should use Glide's ordinary public API, keep loading the icon as a bitmap with automatic disk caching, and look like the other bank icon loaders.

Today the row binding in BankListAdapter calls com.bumptech.glide.b_2.u(appContext), then k(), then f(ImageOptions.DEFAULT), casts the result to g_2, and calls x0 with the icon URL and u0 with holder.bankIcon. Those names say nothing about intent. Other bank icon loaders, such as the one in LoginPopup, already read as Glide.with(...).asBitmap().diskCacheStrategy(w.a_2.b).load(...).into(...). So k is probably asBitmap, x0 is load and u0 is into. The BankSelectDialog loader, which has the same k().f(...) shape, is being moved to AUTOMATIC too. I'm taking that as the intended equivalent of the opaque default options, rather than keeping a separate options object.

I'll swap the g_2 import for RequestBuilder and the ImageOptions import for DiskCacheStrategy. The chain will use the readable names, and I'll keep the cast that BankSelectDialog also keeps. Nothing else in the holder binding changes, including the badge visibility logic. I should still check whether ImageOptions is used anywhere else before anyone removes it. A test or manual check should confirm that bank icons still render, and that recycled rows load the correct icon.